When a container's UN number holds several entries separated by "/", OptimizeHelper looks up each entry's IMDG item twice: once to check that it exists and once more to read its class. This happens in both places that split UN numbers, one for cntr objects and one for cbf objects. The repeated lookups are wasteful, and the code is harder to read than it needs to be. Each UN number should be looked up once per entry. The resulting class, UN number, cargo type and co-loaded string must stay exactly the same.

In OptimizeHelper, both branches that handle a slash-separated UN number call imdgSet.getImdgItem(unno, "") for the first entry and test the result against null. If it is not null, they call it again to get getClassNo(). The loop over the remaining entries does the same: it calls getImdgItem once to decide whether to continue and again to read the class. One branch writes to cntr.imdg, cntr.unno and cntr.cargo_type. The other writes through cbf.setDgclass, setUnno and setCargo. The logic is duplicated in both.

The fix is to keep the looked-up ImdgItem in a local variable and reuse it for both the null check and the class read. That means importing ImdgItem next to ImdgSet. I am choosing a plain local rather than a shared helper for the split-and-lookup logic. A helper would have to cover two different targets, the public fields on cntr and the setters on cbf, and that is a larger refactor than this change needs. Keeping the structure identical also makes it easy to see that the behaviour has not moved.

Reusing the result assumes getImdgItem returns the same thing on both calls with the same arguments. That is probably true for a lookup on a set, but I should check that it has no side effects the second call depended on. The cases to keep in mind are a first entry with no IMDG item, where the class stays unset but unno and cargo type are still assigned, and later entries with no item, which are skipped. The class formatting with dots removed and two-character padding stays as it is.

A test should feed a "/"-joined UN number where some entries resolve and some do not. It should check the first class, that the first UN number is kept, that the cargo type is set to danger, and that the co-loaded string is built only from the entries that resolve, for both the cntr path and the cbf path.